The LePhoneManagerUtil test only covers setting and checking the pay password. Binding a phone is not exercised at all. We want the test to show two things. First, a phone can be bound with the verification code sent to it for the "bindingPhone" purpose. Second, that code is spent by the bind, so a second bind with the same code is rejected as a wrong verify code. Without this, a regression in binding could slip through unnoticed.

Today the test sets a pay password for account 20001 and checks it with a wrong and then a right value. It collects each listener callback into a results list and asserts three entries: "success", "wrong pay password", "success". Nothing touches bindingPhone, so whether binding needs a code, and whether that code can be reused, is untested. I'll extend the same test rather than add a new one, because it already has the listener wired into the shared results list and the same phone and user. I'll rename the test to say it also binds.

The flow I want is this. Request a code through VerifyCodeRequestUtil with purpose "bindingPhone", with its listener appending "sent" or the error message. Wait for a fourth result. Then read the issued code with TestSupport.smsCode for that phone and purpose. Binding uses it once and should succeed. A second bind with the same code should fail with "wrong verify code". I wait after each call, since results arrive asynchronously. Then I assert only the sublist from index 3 to 6, so the earlier pay-password assertions stay as they are. The stub server probably has to issue purpose-scoped codes and use them up on bind. That needs checking on its side.